The About screen under Legal Information has no test confirming that it shows a "Data" entry explaining that vehicle information, recalls and dealer details come from external data and may change without notice. Users rely on this disclosure, so a regression should be caught.

The existing tests in LegalInfoTest sign in, open a drawer entry such as vw_legal_information or vw_privacy_policy, and check what appears. Nothing yet checks the About view reached from the legal information screen by its more_fragment_legal_info_about label. I want a test that follows that path: sign in as the test user, open legal information from the drawer, idle the main looper briefly, and tap the About row.

Then I collect the visible texts and assert that they include both the "Data" heading and the full sentence about vehicle information, recalls and dealer details being shown as received from external data. Matching the exact sentence, and not just the heading, catches changes to the disclosure wording. I pass texts.toString() as the failure message so a miss shows what was actually on screen. Only the test file changes. I rely on the existing AppTestSupport helpers (signIn, openFromDrawer, tap, visibleTexts) and write no new plumbing.